The credit card payment view in checkout no longer fits the code around it. The payment view model, the card type used for encryption, and the config, session and string helpers it relies on have all moved or been renamed, so the view needs to follow them. There is also a real bug: when a merchant ID override exists for the basket's currency, it is never applied. The payment keeps the default merchant ID, so orders in that currency go to the wrong merchant account. Card entry, saved cards and 3DS must keep working as they do now.

Today the view takes a `CheckoutViewModel` from a factory supplied by `RepositoryModule` and builds card data with a chain of single-letter builder calls on `t0.a.a.e.a_2`. That type has an unclear name. It also uses `RtlUtils`, `CardNumberUtils`, `Optionals` and `AppCache.getInstance(context)` fields. The payment view model is now `CheckoutPaymentViewModel`. Its `startCardPayment` takes the Adyen `Card` and encrypts it with `CardEncrypter`. The view has to hand it that type: `Card.Builder()` with `setNumber`, `setExpiryDate` and `setSecurityCode`. Both `getCard()` and the internal-order branch of the order handler must build it the same way. The expiry year arithmetic stays as it is: a "20" prefix in one place, plus 2000 in the other. A saved card still carries only the security code typed for it.

The bug is in `getPaymentInstrumentForCSEMode`. The loop over merchant ID overrides checks `basket.currency == override?.currency` and then assigns `c_WorldPayMID` to itself, so a match changes nothing. The fix is to assign `override.mid`. I am also moving the config reads to `AppCache.getAppConfig(context)`, using `world_pay_merchant_id` for the default and `midOverrides` for the list. The loop does not break, so if several overrides match, the last one wins. That was already the intent of the loop shape, and I am keeping it. The elements are nullable, so the compiler's handling of `override.mid` inside that condition needs a look. The Aldabex flag in `commitOrder` moves to the same config object.

The rest follows the new APIs. The view model's setter calls become property assignments: `saveNewCard`, `newCard`, `orderResponse` and `basket`. `Optionals.of` becomes the `Optional` constructor, and `.get()` becomes `.value`. The e-mail comes from `userEmail` and is sent with `setBasketEmailSingle`. RTL alignment uses the `alignTextViewStart` extension on each text view. `getChildrenRecursively` is called as an extension on `this`. I am adding a per-field way to clear a `TextInputLayout` error once the user types again, built on `doAfterTextChanged`. In `onDetachedFromWindow` the disposable manager call becomes `remove(TAG)`. It probably still disposes what was registered under that tag, but that is worth checking in `DisposableManager` before relying on it.

Two smaller behaviour points. First, the BIN was computed from `CardNumberUtils.formatCardNumber(...)`. I am replacing that with stripping spaces from the card number and taking the first six characters, so the BIN is the first six digits whatever spaces the field contains. Second, `addExpiryDateFormatter()` on the expiry field is going away. `configureExpiryDateET` probably already attaches the `ExpiryDateTextWatcher`, in which case a second formatter would act on each keystroke twice. I need to confirm that before dropping it.

I considered keeping thin adapters around the old helpers so the view could change less. But the surrounding code has already moved, and adapters would just keep the unclear card builder alive in one more place. Pointing the view directly at the new types is simpler.

A test should pin down the override fix. With a matching currency, `c_WorldPayMID` should equal the override's mid. With no match, it should stay the default. `getCard()` should produce a `Card` with the expected number, the month, the "20"-prefixed year and the security code. The BIN should come out as six digits when the number is entered with spaces. Typing in a field that shows an error should clear that error.